Corridors connecting dungeon rooms are carved in the wrong place. Each corridor starts at the room's own origin and runs a full room pitch, so it cuts straight through the room it leaves, overwriting floors and interiors with stone brick and air. Corridors should fill only the short gap between two neighbouring rooms, with a 5-wide, 4-high cross-section centred on the room. The rooms themselves should stay intact.

Right now placeCorridorBetween steps i from 0 through 18 inclusive, starting at the room's origin. At every step it stamps a full 5×5 square in x and z, with wall blocks on all four horizontal edges and on the floor and ceiling. So the corridor tunnels 19 blocks starting inside the current room and reaches the gap only at the far end. Because each step writes a square rather than a slice, neighbouring steps overwrite each other's walls. The tube also ends in stray wall faces at both ends. The cause is treating the room pitch of 18 as the corridor length, when the rooms already fill 16 of those blocks.

I'll make the length 2, the gap between rooms, and loop with i < len. The start is offset by the room size along the running axis. I'll use ROOM_WIDTH for x and ROOM_LENGTH for z; I still need to check that these hold the 16 that the comment assumes. The cross-section becomes a single line across the corridor: the offset w goes onto z when dx is set and onto x when dz is set, via cx + w*dz and cz + w*dx. That relies on exactly one of dx and dz being nonzero, and the existing centring by 8 on the other axis stays as it is.

I want to check the callers. With dx or dz of −1, the offset of ROOM_WIDTH + i lands inside the neighbour rather than in the gap. So I need to confirm they only pass positive directions. A test should place two adjacent rooms and check three things: the room blocks are unchanged, the two gap columns have walls at w = ±2 and at the floor and ceiling, and there is air in between.